The second ProfileBinding constructor declares its avatar parameter as IncludedLayoutBinding, and the field comment says the same. The layout it serves actually includes a LabelsBinding. It should take LabelsBinding instead, so callers that bind through the other layout get the correct type.

ProfileBinding has two constructors. The field comment says the first fills avatar with a HeaderBinding and the second with an IncludedLayoutBinding, and that callers must check the type before casting. The second constructor is documented as taking the other layout's view types, and bind never calls it. That other layout includes a LabelsBinding, though, not an IncludedLayoutBinding. So the declared parameter type and the comment are both wrong, and a caller that checks for IncludedLayoutBinding would cast to the wrong class. I'll change the parameter type to LabelsBinding and update the field comment to match, leaving the first constructor and bind untouched.

The fragment that uses this binding needs matching updates. It already imports LabelsBinding and ProfileBinding. It still refers to scrollArea, tabs, subtitle and sideBinding, which should become the binding's progress, name, subtitleText and profileNameTagRow. The swipe thresholds and alpha math stay the same and only read name.width instead. It's probably worth also checking any other call sites of the second constructor. A test should confirm that constructing through the second path stores a LabelsBinding in avatar.